On the light custom upload screen, the province, city and field picker shows its loading state and never clears it. Once provinces, cities or fields have loaded (or failed), the picker still looks busy. Separately, each light screen names the same field-picker state differently, and the upload screen's quota, error and loading names no longer match what they mean. I want the picker to stop loading once each list arrives. I also want this screen to use the same state names as the other light screens, so the shared picker UI and state work the same way everywhere.

The upload view model drives a three-step picker: province, then city, then field. Picking a province or city sets the selector's loading flag to true, moves the open step forward and launches `loadCities` or `loadFields`. `openPicker` can also trigger `loadProvinces`, which sets the flag itself. None of the three loaders ever sets it back to false. They only write the fetched list, or an empty one because `runCatching` swallows failures. So after the first selection the picker reports loading forever. That is the bug a user sees.

The other light view models are moving to one naming for the field selector state. The landing screen and the group screen now use `activeStep`, `selectedFieldId`, `isLoadingOptions`, `fallbackFieldTag` and `fallbackFieldName`, where before each had its own spelling (`step`, `pickerStep`, `fieldId`, `loading`, `loadingPicker`, `selectedFieldTitle`). This file has to follow. `openStep` becomes `activeStep` and `loading` becomes `isLoadingOptions`. The tag and name copied from a chosen field become the fallback variants, which describes them better: they are a snapshot used when the option list does not resolve the selected id. I am updating the explanatory comment in `openPicker` too, since it refers to the step by name.

While I am in the upload state, the other names get the same treatment. `submitError` becomes `analyzeError`, because it only ever holds the image-recognition failure. Saving already has its own `saveError`. The quota field filled from `draft.remainingImages` becomes `remaining`. `monthUsed` becomes `myBankCount`, because `loadMyBanks` overwrites it with the size of the returned bank list, not any monthly usage figure. The comment there is updated to match. `isMyBanksLoading` and `quotaLoading` become `isLoadingMyBanks` and `isLoadingQuota`, the same `isLoading…` form as `isLoadingOptions`. These are renames only: every place that clears the error on edit, image pick, remove, analyze start and reset keeps clearing it. The UI state classes and every screen composable that reads these fields have to be renamed together, or nothing compiles. I still need to check the composables that aren't in this file.

For the loading fix, the simplest correct place is the write that stores each list. Each loader now sets `isLoadingOptions = false` in the same `copy` that sets `provinces`, `cities` or `fields`. The failure path clears it as well, because the empty fallback list goes through the same update. I chose that over toggling the flag in the callers because the loaders are the single point where a request finishes.

`compressUriToJpeg` goes from private to internal. The resize-to-1800 and JPEG-85 path is worth exercising on its own, and that is awkward while it is private.

Tests should pin down a few things. After `selectProvince` and the cities load completing, `isLoadingOptions` is false and `activeStep` is City. The same holds for `selectCity` with fields, and for `openPicker(Province)` with an empty province list. A repository that throws still ends with the flag false and an empty list. `selectField` fills `selectedFieldId` and both fallback fields and clears `activeStep`. An analyze failure writes the message, or the default "图片识别失败，请换更清晰的图片重试", into `analyzeError`. `loadMyBanks` sets `quota.myBankCount` to the number of banks returned.